The transfer services accept broadcasts from any app, and the sender's local file server answers anyone who reaches its port, not just the receiver that connected. On the receiving side, a failed file-list fetch is silently ignored, so the screen just waits. A list entry with no name is dropped, which shifts every later index and can save a file under another file's name. The services should take only this app's broadcasts, the sender should serve only the connected receiver, and the receiver should report failures instead of hanging or mislabelling files. The tests need to cover this.

Today ReceiverService registers its scan receiver for "SCAN_BROAD" and "SEND_READY" with a plain registerReceiver call, so any app can drive it. The sender's FileReceiver probably does the same for "FILE_BROAD". In the receiver, onError for the file-list request is an empty body. parseFileList skips entries with no "name", so a list like an empty object followed by "b.jpg" gives b.jpg index 0 instead of 1. Later requests by type and index would then point at the wrong file on the sender.

The service fix is in ReceiverService. It registers through ContextCompat with RECEIVER_NOT_EXPORTED and broadcasts "RECEIVER_ERROR" from onError. parseFileList now adds a FileBeanForUser with a null name where the name is missing, so indices match the sender's. I could filter nameless entries and remap indices instead, but the sender addresses files as type plus index, so keeping a placeholder is the simplest way to stay aligned. A nameless slot must then never be saved, so requestNextFile has to fail with "RECEIVER_ERROR" when it reaches one rather than inventing a name. That path, and the sender's rule of serving only the connected receiver, still need a look on the SendService side.

This test file has to pin all of that down. The first test starts both services, walks the application's registered receivers, and for any SendService.FileReceiver or ReceiverService.ScanReceiver asserts that the RECEIVER_NOT_EXPORTED bit is set in the flags. It then sends a "FILE_BROAD" with one photo, idles the main looper, and checks that LocalFileServer.request to getAllFiles and to getFileDetails with type 0 and index 0 on 127.0.0.1:5000 both return null. No receiver has connected, so the sender should not answer with data. That assertion relies on request returning null for a refused or empty reply, which I expect but should confirm.

The second test points serverUrl at port 9 on loopback, where nothing listens, and calls loadFileList. It waits with TestSupport.waitFor until "RECEIVER_ERROR" shows up among the captured broadcasts. After clearing them, it fills fileListsByType for type 0 with parseFileList on the two-entry array and sets type0Total to 2. It asserts that index 1 is still "b.jpg", then calls requestNextFile, idles, and expects exactly one "RECEIVER_ERROR". That exact list also guards against a second broadcast or a stray success.

These tests touch fileListsByType, type0Total, serverUrl, parseFileList, loadFileList and requestNextFile directly, so those members need to be reachable from the test package. I also need imports for assertNull, LocalFileServer, AsyncServer, JSONArray and ShadowApplication.

Teardown matters here. Destroying the services stops the HTTP servers, but a stopped AsyncHttpServer can still hold keep-alive connections on the shared reactor. A later test could then hit a half-open socket on port 5000. So after destroying the services, teardown also calls AsyncServer.getDefault().stop() to end those connections and keep tests independent of each other.